The activity group that hosts the tab's child screens uses names that describe the wrong thing, and that slows down anyone reading it. The restart flag is misspelled. Parameters called `tarId` and `rewId` actually hold whole card and reward objects, not ids. A capitalised `Id` parameter looks like a type. A variable called `size` holds the last index. A variable named for the card activity holds the map screen.

I want these names to say what each value really is, with the matching tab activity helpers brought into line. Nothing should change at runtime.

Right now the group keeps a package-visible boolean, `restarRoot`. `recreateInicio` sets it before finishing the root. `finishFromChild` checks it when only the root is left: it reads the root's intent into a local called `aux`, destroys the root, restarts it under the same id and clears the flag. `startChildActivity(String Id, Intent intent)` adds the id to `mIdList` only when a window comes back. `popToRoot` stores `mIdList.size() - 1` in a local named `size` and walks down to index 1. The four reward helpers (`abonaReward`, `abonaRewardPuntos`, `gotToRewards`, `gotToRewardsPuntos`) take a `TarjetaNueva` and a `RewardCard` named `tarId` and `rewId` and put them into the intent as extras. `closeCheckinDialog` and `publishFaceCheckin` cast the "MapActivity" child to `MapSucursalActivity` but call the local `tarAct`, a name copied from the card-holder lookups.

None of this is a behaviour bug. The problem is that the names mislead. "restar" reads as "subtract" in Spanish, so the flag's purpose is hard to guess. The `*Id` suffix suggests a string key when the value is a parcelable object. `size` invites an off-by-one worry in the loop even though the value is the last index. So the work is purely renaming: `restartRoot`, `rootIntent`, `id`, `lastIndex`, `tarjeta`/`reward` for the helper parameters, and `mapAct` in the two map methods.

I am keeping the scope to local names, parameter names and the one field. I am not renaming the methods, even though `gotToRewards` has an odd name too. Method names are part of the interface the tab activity calls, and changing them is a separate decision. I am also leaving the intent extra keys "tarjeta", "reward", "animar" and "cantidad" alone, along with the child ids such as "TarjeteroActivity", "RewardsActivity" and "MapActivity". The receiving activities and later lookups depend on those strings, so touching them would change behaviour. The new parameter names match the extra keys, which makes the connection easier to see.

Renaming parameters and locals cannot affect callers in Java, but the field is different. `restarRoot` has no access modifier, so another class in the same package could read or write it directly. I need to search the package for that before renaming. Any hit has to be updated in the same change or it won't compile.

For consistency, the tab activity's `moveToRewards` and `moveToRewardsPuntos` also take `TarjetaNueva tarId, RewardCard rewId` and pass them straight to the group's helpers. I'll rename those parameters to `tarjeta` and `reward` as well, so the same object keeps the same name across the call chain. The `cant` parameter there is already clear enough and can stay.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. `recreateInicio` should still cause the root to be recreated under its original id, and the flag should be cleared afterward so a later finish of the root closes the group. `popToRoot` should still leave exactly the root in `mIdList`. Both reward paths, animated and not, should still deliver the card and reward extras to the right screen. If there is any test around the restart path, it should assert that the root is restarted exactly once per `recreateInicio` call.